The login presenters and the registration/login API interface rely on in-house wrapper types for the HTTP call, response, request annotations and the NonNull annotation. The user module should use the standard Retrofit and AndroidX types directly. That way the code compiles against the real libraries and reads like ordinary Retrofit code.

LoginPresenter keeps its in-flight login request in a public field, loginCall, typed as RestfulCall<ResultData<UserInfoResultData>>. It also imports NonNull from the same in-house package. The interface that produces these calls, RegAndLoginRestful, is moving to retrofit2 annotations, and its methods, login among them, will return retrofit2.Call. The field's declared type has to follow, or assigning the result of login to it no longer compiles. So I retype loginCall as Call<ResultData<UserInfoResultData>> and import retrofit2.Call and androidx.annotation.NonNull in place of the old imports.

I keep the field's name, visibility and generic parameter as they are, so other code that reads loginCall only sees the new type. Code that calls cancel or isExecuted on it probably still compiles, but I need to confirm that each method it uses exists on retrofit2.Call. Other call sites, such as WeChatLoginPresenter and its onResponse signatures using Response, move the same way. A test should check that a login started through the presenter stores a retrofit2.Call in loginCall and that cancelling it still works.